A user can write their own cosmetic rule in the filter editor, such as one hiding divs whose class starts with "promo-". Rules like this use attribute selectors with double quotes. Nothing in the tests checks that such a rule, once saved and enabled, ends up as a hiding style on a loaded page. The quotes are the likeliest thing to break on the way. We want the user's saved rule to reliably hide matching elements whenever ad blocking is on.

When ad blocking is on, WebClean probably reads the user's rows from DbBookUser, keeps those marked in use, and builds `userFilter`. Then `applyAds` on the web view injects the cosmetic CSS as a script. The existing tests in this class cover downloaded filter lists through MainFilterDown. None of them go through the user's own rules, and none use a selector with embedded double quotes. Those quotes have to survive every step: storage, parsing of the "##" prefix, turning the rule into a CSS rule, and escaping into the injected script. A fault in any of these would silently drop the rule or break the script.

I don't expect to change production code for this. I'll add a test that stores a row exactly as the filter editor would: `_path` set to the raw line, a `_time`, and `_use` set to 1. It goes through `DbUtil.insert` into "DbBookUser_table", after resetting the `DbBookUser` and `WebClean` singletons so nothing cached is left over. Then it turns on `PrefWeb.blockAds` and starts the activity. It waits until `userFilter` is built, clears the recorded scripts, calls `applyAds` for an example URL, and asserts that a script ran containing `div[class^="promo-"]{display:none !important;}` with the quotes intact.

Clearing the scripts before `applyAds` makes sure the match comes from that call and not from page startup. The `finally` resets `WebClean.instance` so later tests rebuild their state. I still need to check whether `PrefWeb.blockAds` and the `DbBookUser` singleton also need restoring, or whether the test setup already handles them.